The slim scale recognizer ignores the result of onScaleBegin. If a listener declines to begin a scale, the recognizer still treats the gesture as started and sends onScale and onScaleEnd. Listeners need to be able to reject a gesture and be asked again on later moves, as the standard ScaleGestureDetector contract expects.

Today, onTouchEvent sets the fingers on ACTION_MOVE. If mFired is false, it calls mListener.onScaleBegin and then unconditionally sets mFired to true. That ignores the boolean the listener returns. A listener that returns false, perhaps because the span is still too small or another gesture owns the touch, gets onScale calls anyway, and onScaleEnd on UP. The fix is to store the return value in mFired. A refused begin then leaves the recognizer unfired, the next MOVE asks onScaleBegin again, and UP skips onScaleEnd because mFired is still false.

The comment above the branch has to change with it, so it says that each MOVE retries the begin until the listener accepts. The other-action path still sends onScaleEnd even when nothing began, which I am leaving alone. A test should check three things: a listener that always refuses never gets onScale and gets no onScaleEnd on UP; a listener that refuses once and then accepts gets one more onScaleBegin before onScale calls start; and the accept-first behaviour is unchanged.